Two problems on the score screen. When the stored transactions have values that add up to zero, the ring is still built from per-transaction shares of that zero total, so it draws broken segments instead of none. Also, closing the score screen leaves its location client connected after the activity is destroyed, which probably keeps location work running for a screen that no longer exists. A zero-sum list should draw no segments, just like an empty list. Destroying the screen should leave the location client disconnected. Both behaviours should be covered by tests.

Today `configureSegments` clears the score view, loads the stored transactions, sums their `getTransactionValue()` into `total`, and then gives each transaction a slice scaled by its share of that total. The doc comment only promises that an empty list draws nothing. If the list is non-empty but the values sum to zero, the per-item share is probably a division by zero, so each slice turns out NaN or infinite rather than absent. In `onDestroy`, the score view is torn down and drawables are unbound, but nothing disconnects `mLocationClient`.

For the ring, the simplest fix is to treat a zero total the same as the empty case. I can guard each slice calculation, or return early after the sum. Instead I'll clear `listTransaction` when `total == 0` and let the existing loop do nothing. That keeps one exit path and reuses the empty-list behaviour the comment already describes, and I'll extend the comment to cover zero sums. The exact `== 0` check is deliberate. Values with a nonzero sum (even mixed signs) still go through the normal path. Only a total of exactly zero, where no share makes sense, skips the drawing. For the lifecycle, I'll call `mLocationClient.disconnect()` in `onDestroy` next to the score view's own cleanup, before the drawables are unbound.

On the test side, the existing offline test sets up a stored profile and cuts every network type before starting `IntroActivity`. I want that same setup for the zero-sum test, so I'll pull it into a private helper and have the existing test call it unchanged. The new test stores one transaction with an ID, category name and colour but no value, which probably defaults to zero. It then opens the score screen, lets `AppHost.settle()` run, and asserts that the `SLScoreView`'s `segmentsPercent()` is 0 within 0.01. A NaN sum would fail that check.

The disconnect test builds the activity with an `ActivityController` and settles. It checks that `mLocationClient.isConnected()` is true, so the final assertion means something. Then it drives the activity through pause, stop and destroy and asserts that the client is no longer connected. That needs imports for `assertFalse` and `ActivityController`. The test reads `mLocationClient` directly, so I still need to confirm the field is visible from the test package.